Several Robolectric test classes carry their own private copies of the same test plumbing. MainActivityTest has a private helper that answers the system permission dialog by reflectively calling dispatchRequestPermissionsResult. The picker tests have another permission answerer and their own "wait until ready" loop. The web bridge tests have their own page launcher and bridge-call helper. These copies drift apart and make each test file longer. The goal is for all of these tests to share one common set of helpers, so that answering a permission prompt or waiting on a result behaves the same way in every test.

In MainActivityTest today, a private answer(activity, result) method reads the last requested permissions from the shadow activity. If the result is PERMISSION_GRANTED, it grants them on the application shadow. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a results array of {result, result}, and calls Activity.dispatchRequestPermissionsResult reflectively with the last request code. After that it idles the main looper. The startup test uses it once to deny and once, after pause and resume, to grant. The image picker test has its own answerPermission and a PickerMedia.await. The web handler test has its own startWebPage and call helpers.

I want one shared entry point, Fixtures.answerPermissions(activity, granted), in the com.syrenex.app test package next to PageDriver. The boolean makes sense because every caller only ever grants or denies. The shared version should probably keep the same behaviour: grant on the application shadow when granted, dispatch the result through the activity, then idle the main looper so that callbacks run before the assertions. One thing I need to watch is the results array. The old code hard-codes two entries, and that only fits because the startup request asks for exactly two permissions. WRITE_EXTERNAL_STORAGE sits at index 1. The picker asks for single permissions such as CAMERA, so the shared helper should probably size the results to the requested names rather than fixing the length at two.

In this file, the private helper goes away, along with the PackageManager and ClassParameter imports that only it used, and a Fixtures import is added. The picker test switches to Fixtures.answerPermissions(picker, false) and to Fixtures.await. The web test drops its launcher and call helpers in favour of PageDriver.open and sub.call. I still need to confirm that PageDriver offers those. The ApkServer helper is also being trimmed, so whatever it used to hold, such as the await-style Callable logic and the FileProvider cache reset, has to stay available somewhere.

The existing startup test should keep checking the same things. A denial leaves no webView, and after pause, resume and a grant the activity loads BASE. The picker rationale and camera tests check that a shared answerer with a single permission still fires the right dialogs.